The SDK hard-codes tuning values directly in the view setup. These include the location update interval passed to the location listener (1000) and the fallback port of the local HTTP server (54321). The port literal is duplicated in the cache manager. Values that must agree across classes, or that someone may want to tune, should each be defined in one shared place, so they cannot drift apart.

Right now AditionView builds its LocListener with a literal 1000 for both the GPS and the network provider branches. It also reads ADSDK_PORT from the "adition.sdk.prefs" preferences with a default of 54321. CacheManager reads the same key with the same literal default. If anyone changes one copy, the view and the cache manager could disagree about which port the local server uses when nothing is stored. That would silently break cached file serving.

I'll route both defaults through the SDK's Constants class as LOC_INTERVAL and LOCAL_SERVER_PORT, and update CacheManager to use the shared port as well. I'm using a shared constants class rather than a private constant in each class, because the port has to be identical across classes. Behaviour shouldn't change as long as the constants keep the values 1000 and 54321, and I need to confirm that. I should probably also fix the comment in CacheManager that still mentions 54321. In the same spirit, JavaScriptBridge's raw handler message codes move to named MESSAGE_* constants on AditionView. Those have to match whatever the view's handler switches on, so that still needs checking. A test should pin down that an unset ADSDK_PORT yields the same default port in both AditionView and CacheManager.